The view-binding classes look up their views through calls named `Utils.d` and `Utils.c`. Those names say nothing about what the calls do. The bindings should use the descriptive view-lookup helpers, so the code can be read and maintained, and field and click lookups should behave the same as they do now.

In BaseIncomeRecordFragment_ViewBinding the constructor fills `target.rv` and `target.freshLayout` with `Utils.d(source, id, "field '...'", Class)`. The arguments are the source view, an id, a description and a type. That is the shape of a required, type-checked lookup, so I map `Utils.d` to `Utils.findRequiredViewAsType`. In sibling bindings such as ExchangeRecordActivity_ViewBinding, `Utils.c(source, id, "method 'onViewClicked'")` takes no class and returns a plain View, so it becomes `Utils.findRequiredView`. I am doing a straight rename and leaving the arguments as they are, so the ids, description strings and types stay exactly the same.

The same pattern shows up in many bindings: fragments, dialogs and activities. I need to sweep every one of them for consistency and search the project for any remaining `Utils.d` or `Utils.c` calls. I also need to check that the Utils class in use really has the descriptive methods with these signatures. A compile plus a quick screen launch should confirm that the bindings still resolve.